The tests repeat the same wait-while-running-started-services block in several places: ScreenTest twice, StartApp, and a private helper in CacheServiceTest. The duplication is noisy and easy to get subtly wrong. One shared way to run the app's started services until a condition holds is wanted, so every test waits the same way.

Right now each call site passes Services.await a lambda that first calls Services.runStarted() and then checks its own condition. Examples are list.getCount() > 0 after building a screen, and cache.isDownloaded(url) after picking the download menu item. CacheServiceTest already wraps this pattern in a private static run(BooleanSupplier), but nothing else can use it. Beyond that test, the pattern is just copied by hand. The fix is to move that helper into Services as a package-private static runUntil(BooleanSupplier), placed next to await and runStarted. Every caller then passes only its condition.

Services.await keeps its current behaviour and timeout failure, and the inline await blocks become one-line calls. In CacheServiceTest I delete the private run helper and its now-unused BooleanSupplier import. That file's lone Services.runStarted() call after cancelDownload stays as it is. No new test is needed, because the existing ScreenTest, StartApp and CacheServiceTest waits are the check.